Across the silent-liveness flow, many methods have one-letter names such as a(), b() and c(). A caller can't tell what a call does without opening the method. Examples are FrameCache.a, ResultCodeMapper.a, the preview-started callback, the SDK init in SilentLivenessActivity and the static frame-clearing method. Comments even point to "a()" to explain the control flow. The methods should have names that say what they do, so the liveness screen and its helpers can be read and maintained safely. Behaviour must not change.

Today SilentLivenessActivity calls FrameCache.a(bestFrameData, rect) to keep the best frame, and FrameCache.a(null, null) from a static b() to clear it. It calls ResultCodeMapper.a(resultCode) to turn an SDK ResultCode into an activity result. In onResume it calls a private c() to run SilentLivenessApi.init, when the camera permission is granted and the activity is not finished. It overrides a() from BaseLivenessActivity, which implements SenseCameraPreview.PreviewListener.a(). That override calls super.a() and then SilentLivenessApi.start(). BaseLivenessActivity also overloads a(String...) for the permission check, so the single name a covers unrelated jobs. That makes the preview callback easy to confuse with the permission check, or with AbstractLiveness.a(), which launches the screen.

I plan a rename only, with names taken from the existing Javadoc. They are put, toActivityResult, clearFrame, initSdk, onPreviewStarted, hasPermissions and startLiveness. The preview callback is an interface method, so the rename has to happen in PreviewListener, SenseCameraPreview's call, BaseLivenessActivity's override and SilentLivenessActivity's override all together. If one is missed, the code no longer compiles. The @Override annotations already on both overrides make such a mismatch a compile error. The comment on setDetecting and the comment in AbstractLiveness that mentions b() also need updating.

Other callers need changes too: OpenFlowManager's call to ProxyCallback.a() and AbstractLiveness's call to SilentLivenessActivity.b(). Before finishing, I still need to search the whole project for any other callers or reflective uses. Nothing functional changes, so a test should check that the order stays the same: preview start sets detecting and then starts the SDK. An OK result should store the frame and finish with RESULT_OK. An error should finish with RESULT_FIRST_USER plus the ordinal.